The null-parameter check and equality comparison in AccountDeletionViewItem go through an opaque helper, pe5. Readers cannot tell what pe5.g and pe5.b do, and other models in the codebase are moving to one standard, recognisable way of doing these checks. This model should read the same way.

Today the constructor of AccountDeletionViewItem calls pe5.g(str, "message") before storing the message. The doc comment says message must not be null because hashCode calls message.hashCode() directly. equals compares the message with pe5.b and the status with ==. The name pe5 says nothing about its purpose. Other value classes use pe5, RuntimeChecks, Checks or a local Intrinsics for the same two jobs. I'm standardising them all on kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the guard and areEqual replaces the comparison. I'm not adding a local wrapper, because that would just be one more alias on top of the existing ones.

The behaviour has to stay the same. A null message must still be rejected before any field is set, so hashCode can keep calling message.hashCode(). areEqual must stay null-safe, and status is still compared with ==. I need to add the Intrinsics import. Afterwards I should check whether anything still references pe5. A test should pin two things: a null message is rejected at construction, and equals is true only when both message and status match.